The mirror grid on the home card gets out of sync in three cases. With the virtual launcher enabled, toggling VM support never removes the twin-space entry, or adds it again even though it is already shown. Phone-mirror app entries are not added or removed when the "phoneMirrorManager" entry, or a "-mirror" entry, sits at the first position of the grid. And a rebuild that is still pending when the screen is destroyed fills the grid again afterwards. The grid should always match the real VM and phone-mirror state, and it should stay empty once destroyed.

In refreshVmSwitch, whether the VM entry is shown is decided by looking up "twinSpace_more" and checking for a position of 0 or more. initCard2 adds the entry this method should be tracking. When Config.supportVirtualLauncher() is true, that entry is "twinSpace_home", not "twinSpace_more". So with the virtual launcher, vmHasShowed is probably always false. The early return on vmHasShowed == supportVmServer then fails in both directions. With support on, the icons would be added again next to the existing ones. With support off, nothing is ever removed.

The fix is to look up the key that initCard2 actually uses, chosen by the same supportVirtualLauncher() test. I prefer that to checking both keys, because the method then mirrors the code that builds the entry. The removal loop runs from frontPosition + 1 up to and including the found position, so it covers the right span only if that position is the VM entry itself. The stale comments that say only twinSpace_more is looked up need to go.

The phone-mirror paths have an off-by-one. Elsewhere this file treats a position of 0 or more as "found", which suggests findPositionWithPalaceGrid returns a negative value when the key is missing. Still, the removal branch checks the manager position with "> 0", and its while loop that drops "<package>-mirror" entries also uses "> 0". onInsertAppInfo checks "> 0" as well. So if the manager sits at index 0, nothing is inserted or removed. If a mirror entry is at index 0, the loop stops early and leaves it behind. All three checks should be ">= 0". Once that is done, the insert comment should say only that nothing is inserted while the manager is absent. The loop still finishes: each pass removes one match, and it ends when no key matches the pattern. The final removePalaceGrid for the manager keeps working, because the manager key does not end in "-mirror".

The third problem is in onDestroy. A PXC state such as C2P_STATE_NI_MIRROR_OFF probably schedules a delayed rebuild through handler message 0. If the view is destroyed before that message fires, the rebuild probably runs against the released holder and fills the grid again. onDestroy already removes the theme, talkie and VM app-list listeners. It should also cancel message 0, and I'll do that first, before the rest of the teardown. I want to confirm that message 0 is the only delayed rebuild. If another "what" value is posted the same way, it needs the same treatment.

For tests, the grid test helper phone() should keep its ActivityController so that a test can drive pause, stop and destroy. The test should send NI_MIRROR_OFF, destroy the activity, idle past the rebuild delay, and assert that the grid keys are empty. For the VM case, a test with the virtual launcher on should turn VM support off and check that the entries up to "twinSpace_home" are gone. Turning support back on should show the entry exactly once. For phone mirror, the test should set up a grid where the manager, or a "-mirror" entry, is at index 0. It should then check that new apps are inserted before the manager, and that all mirror entries and the manager are removed when mirroring turns off.